Every activity in the app carries its own copy of the small AppUtils helper, each in a different package and each with its own names for the same few jobs. This activity uses one naming scheme; diagnosisofjuvinile, EightActivity and complications each use another. One operation here is called release and elsewhere cleanup; boolean flags are saved through putPaymentChecked, putLocked, checkPayment, saveLock or setBoolean. The duplication makes any fix to one helper easy to miss in the others. The goal is a single shared helper with consistent names that every activity uses, while each screen keeps its current behaviour.

This activity imports AppUtils from app.common.util.helpers and calls six helpers on it. On purchase updates and already-owned items, it writes false under "check" with putPaymentChecked and under "lock" with putLocked. It writes the dietitian and info strings through putDietitianInfo, passing infoPrefs.edit(). It writes empty "diet.chart" and "info1" values through putDietChart, passing infoPrefs itself. It also builds two ad requests with adRequestBuilder(adView, 8) and calls release() after the ad setup. The other activities do the same work under different names: checkPayment, saveCheck, setBoolean; setLockEnabled, saveLock, setBooleanPref; putTwoStrings, saveDietitian, saveStrings; cleanup versus release. Each imports its own package: app.lib.support.helper, app.utils, and so on.

The cause is simple. Each screen got its own helper class instead of sharing one. The payment and lock writers differ only in the preferences and key they receive, so they are really one operation: store a boolean under a key. The dietitian and diet-chart writers are one operation too: store two string pairs. The only difference is whether the caller hands over an Editor or the SharedPreferences. So I am pointing every activity at one class, app.util.AppUtils. It will have saveBoolean, putStrings overloaded for Editor and for SharedPreferences, newAdRequestBuilder, newStringBuilder and cleanUp.

I considered keeping key-specific wrappers such as a payment-flag setter and a lock setter on the shared class. That would keep the call sites self-describing. But the key strings "check" and "lock" are already passed explicitly at every call site, so a wrapper adds nothing. Per-key names are exactly what drifted apart between files. One generic saveBoolean leaves the key visible where it matters.

The risky part is behaviour hidden behind the old names. The old copies may not all have done the same thing. Some may call commit and others apply. The Editor-taking variant may or may not finish the edit itself. release and cleanup may tear down different state. Before I merge them I still need to read each old implementation and make the shared one match what this activity relied on. That matters here because right after putStrings, the activity reads "dietitian" back through myPrefs.getString. If that read depends on the write having landed synchronously, switching between commit and apply could change what it sees. I also need to check that the two putStrings overloads, both taking four strings after the first argument, resolve unambiguously. In this file, infoPrefs.edit() must reach the Editor version and infoPrefs the SharedPreferences version. The ad builder keeps its argument of 8 at every call site.

Beyond this file, every activity that imported one of the old helper packages has to move to app.util.AppUtils and the new names. That includes diagnosisofjuvinile, EightActivity, complications and further screens not covered here. Only when no import of an old package remains can those classes be deleted. Otherwise stale copies keep inviting divergence. I also need to search for newBuilder call sites, since those become newStringBuilder.

For tests, I want saveBoolean to store the given value under the given key, shown for both "check" and "lock". I want both putStrings overloads to leave both key-value pairs readable from the same preferences afterward. newAdRequestBuilder should return a usable builder for a given view. Above all, the whole project should compile with only the single helper present, which proves no activity still reaches for an old one.